RatioImageView does not hold its aspect ratio once padding is set. The width or height it derives from the other side ends up including the padding, so the picture area comes out smaller than the ratio says. Calling setRatio on a view that is already laid out also leaves its size unchanged until something else triggers a layout. In addition, the styled attributes read in the constructor are never released. The view should keep the configured ratio for its content area whatever the padding is, and it should resize as soon as the ratio changes.

In onMeasure, width and height are taken from the incoming specs with the padding already subtracted, so they describe the content box. The ratio math is applied to those content sizes, which is correct. The derived side, however, is then passed straight to MeasureSpec.makeMeasureSpec as an EXACTLY size. super.onMeasure treats that value as the full view size, so the padding is taken out of it a second time. Take a 300 content width at ratio 1.5 with 20 padding on top and bottom. The view gets a total height of 200, and its content height is only 160 instead of 200. This error shows up in every branch that rewrites a spec: width fixed with height open, height fixed with width open, and all three sub-cases where both are exact.

The fix I want keeps the ratio defined on the content box, as the existing comments imply, and adds the matching padding back when building the new spec. That is the paddings for top and bottom on a derived height, and for left and right on a derived width. I considered the alternative of computing the ratio on the full sizes and dropping the subtraction at the top. That would change what the ratio means for padded views, and the content would still be off-ratio. Keeping the content-based math also means the log output and the comments about truncation, such as 300 / 1.5 = 200, stay correct.

There are some edge cases. In the both-exact branch, height == 0 means "derive from width". Its check happens after padding is subtracted, so an exact height equal to the vertical padding also counts as zero. I'm leaving that condition alone. Heights that come out as a fraction are still cut down by the int cast. When ratio is 0 nothing is rewritten and super receives the original specs. In the width-priority and height-priority branches, the derived spec can be larger than the parent's exact size if the ratio is far from the content box's shape, since the padding added back equals the padding subtracted before. I'd note that rather than clamp it now.

Two smaller fixes go in as well. initAttrs obtains a TypedArray and never recycles it, so I'll recycle it right after reading ratio. setRatio assigns the new value and only calls invalidate(). That redraws but never measures again, so the view keeps its old bounds. It needs requestLayout() before the invalidate so that onMeasure runs with the new ratio. Callers of setRatio probably don't need to change.

A test should measure the view with padding and pin down the results. With an exact width and an unspecified height, the measured height should equal the content width divided by the ratio, plus the vertical padding, and the mirror case should hold for an exact height. It should also check the both-exact case with a 400x200 content box at ratio 1.5, which should give a content width of 300. Finally, calling setRatio on a view that is already attached should lead to a new measure pass.